The my-uploads screen and the code around it are hard to read and easy to get wrong. Uploaded image statuses are kept in a list called `videoStatuses`. The width handed to the image grid sits in a field called `itemSpacing`. The grid's orientation is a bare number, and there are casts that do nothing and locals with unclear names. Anyone changing the share, download or delete actions could easily mix up which list they touch. Please make the names say what they hold and drop the noise. Nothing the user sees should change.

Here is what the activity does now. It parses the server's "data" array into three lists: text, image and video statuses. It then stores the text list in `statusLists.textStatuses` and the image list in `statusLists.videoStatuses`. The video list is built and then dropped. From there on, every image-related path reads `videoStatuses`. That includes the image adapter, the empty check when switching tabs, and `onShareClick`, `onWhatsappClick`, `onDownloadClick` and `onEditClick`. The behaviour is consistent, but the name is wrong everywhere, and that is the real hazard. `StatusLists` also has a constructor that builds an `ArrayList` and throws it away, which does nothing.

I'll rename the field in `StatusLists` to `imageStatuses` and delete the useless constructor. Then I'll move every read and write in this activity to the new name. I could instead leave the field alone and put the video list into it. But that would change what the image grid and the image actions work on, which is a behaviour change I'm not asking for. Renaming keeps the data flow exactly as it is and makes the name honest. Other classes probably use `videoStatuses` too, so I need to search the project and update every use. A leftover reference should fail to compile rather than fail quietly.

`itemSpacing` holds `utils.getWidthMinusDp(this, 20.0F)`, which is the screen width minus a margin. Half of it goes to `ImageStatusAdapter` as the cell size. I'll call it `availableWidth`. The `(int)` around `itemSpacing / 2` does nothing because both sides are already `int` and the division is already integer division. Dropping it keeps the same value.

The `GridLayoutManager` is created with orientation `1`. I'll pass `RecyclerView.VERTICAL`, which is the same value, so the grid stays two columns scrolling vertically. I need to check that `RecyclerView` is imported in this file.

The rest is cleanup that doesn't change behaviour. I'm removing the `(String)` casts on string literals passed to `showExitConfirmDialog`, in both the initial-load path and the later no-internet branch. I'm renaming `ArrayData` to `dataArray` and `dest1` to `croppedUri`. The same kind of cast removal applies in the other classes touched alongside this one. In `ImagePrevRunnable`, that leaves the `Status` import unused, so it goes. In `FavoritesFragment`, the `(Uri)` cast on `getParcelableExtra` goes. In `MyProfileActivity`, the `(String)` casts on map lookups go, which should be fine as long as those maps are typed with `String` values. I'll check each spot compiles without the cast rather than assume it.

There is no new logic to test, so a test should pin down that nothing changed. After a load with mixed text and image statuses, the image grid should show exactly the image entries, in order. It should be hidden when there are none. Share, WhatsApp and download for position n should all act on the URL of the nth image status. Edit at position n should delete that status's id and remove it from the image list. The grid should stay two columns, vertical, with cells half the available width. If a test or fixture sets `videoStatuses` directly, it needs to move to the new field.